The contact-info scan handler in the barcode scanner is close to unreadable. It casts each detection to a class with an unclear single-letter name, reads fields like `c`, `n.b.b` and `n.e[0].c`, and fills result fields whose names don't say what they hold. Its sibling handlers for email, SMS and calendar have the same problem. They also disagree on which model class and which activity flag they use. I want the handler to read in terms of the real barcode and contact data it stores, with no change in behaviour, so that it can be reviewed and maintained safely.

Right now `ContactInfoRunnable.run()` sets a busy flag on the activity (`handlingResult`), hides the camera view and collapses the app bar through a three-argument call `d(false, true, true)`. It then vibrates for 200 ms and fills a `BarcodeItem`. It sets type 1, the contact-info drawable and the contact_info string as the title. From the first entry of `results` it copies a raw text field and then a chain of nested fields on a class named `e.c.a.a.k.d.a`. It marks the item with `favorite = false` and a `timestamp`, resets the hint text, queues the insert on `ScanItemInsertTask`, and clears the flag. None of these names say what they hold, so checking that the contact's phone really lands in the phone slot means guessing.

The nested fields line up with the Play Services vision `Barcode` contact-info structure. `c` is the raw value. `n` is `contactInfo`, and `n.b.b` is the formatted name. `n.e[0].c` is the first phone number, `n.f[0].c` the first email address and `n.h[0].c[0]` the first address line. `n.c` is the organization. I'll cast to `com.google.android.gms.vision.barcode.Barcode` and read `rawValue`, `contactInfo.name.formattedName`, `phones[0].number`, `emails[0].address`, `addresses[0].addressLines[0]` and `organization`. The null checks stay exactly where they are, on the same fields.

On the target side, `BarcodeItem` should come from one model package, `app.main.entity`. Today this file imports it from `app.data.model`, and the calendar task imports it from `app.barcode.model`. Its fields get names that describe the stored data: `barcodeType`, `barcodeLogo`, `barcodeTitle`, `rawValue`, `barcodeDescription`, `barcodeDataType1` to `barcodeDataType5`, `isResultStatusSeen` and `detectionDate`. On the activity, the flag becomes `scanHandled` everywhere. The calendar task currently calls it `flagI` and the others call it `handlingResult`, which suggests two flags where there is probably one. The app bar call becomes `setExpanded(false, true)`. I still need to confirm it behaves the same as the unclear three-argument `d` call, meaning a collapse with animation.

I'm renaming in place rather than adding a shared mapper or a wrapper over the detection. The email, SMS and calendar handlers use the same shape, and a consistent rename across all of them keeps every runnable recognisable next to the others. Restructuring while the names are still opaque would mean reasoning about code I can't yet read. The mapping must stay identical. The formatted name still goes into both the description and the first data slot. Phone, email, address and organization go into slots 2 to 5 in that order. The seen flag is still written as false, and the detection time is still `System.currentTimeMillis()`.

As for edge cases, this handler still reads only `valueAt(0)`, and it still indexes the first element of the phones, emails, addresses and addressLines arrays whenever those arrays are non-null. This work is meant to preserve that behaviour exactly, so I won't quietly change it. Any tightening there deserves its own review. Because the insert is asynchronous, `scanHandled` is cleared before the write finishes, the same as with the old flag.

Beyond this file, the `BarcodeItem` entity, its DAO and anything that reads its fields need the new names, and so does the activity with `scanHandled`. Every other result runnable has to follow in the same change, or the build breaks. A test should build a `Barcode` with a populated `contactInfo`, run the runnable, and capture the inserted item. It should check type 1, the contact drawable and title, the raw value, the name in both the description and slot 1, and phone, email, address line and organization in slots 2 to 5. It should also check that the seen flag is false and that `scanHandled` ends up false. A second case with a null name and null arrays should leave those slots unset.